When I open a friend's profile and go to their bets ("Zakłady"), each bet shows my own answer instead of the friend's. For example, Bartek Kowalski answered "Tak" on the Lwy Kraków question and "Remis" on the Sokoły Poznań - Orły Gdańsk match, but the screen shows Anna's choices, or nothing where she never answered. The friend's bets screen should show the friend's answers, since that is the whole point of viewing it.

The friend's bets screen, FriendBetsFragment with its list rv_bets_page, probably reuses the same row binding as the user's own bets page. That binding probably looks up the answer through the logged-in user's selections, so it shows Anna's picks. Where Anna never bet, the row has no answer, even though Bartek did. I want the fragment to pass the friend's answers down to the row binding. I would rather not copy the adapter, and I would rather not mutate the shared bet objects with the friend's data, because that would leak into Anna's own list later. The rest of the bets-page code, and how a friend's answers come from the repository, still needs a look. Whatever I find, the rows must use the friend's answers and never fall back to the logged-in user's.

For the test, I open Kowalski's profile from the friends page and tap "Zakłady". I wait until the friend's bets fragment shows the Lwy Kraków question. Then I find each row by its title in the laid-out RecyclerView. The Lwy row must contain "Tak", the bet Anna left unanswered. The match row must contain "Remis" and must not contain "Orły Gdańsk". This pins down both failure modes: a missing friend answer, and the user's own answer shown in its place. I add a small row helper that fails with a dump of the list text, so a failure is easy to read.